The file page fragment has two problems. First, if a file in the listed folder has no dot in its name, the category filter for PDF, Word, Excel, PPT, IMG or TXT crashes instead of skipping that file. Second, when the system recreates the fragment after a configuration change or process death, it loses the file category and edit mode it was opened with, so the page can come back showing the wrong or an empty list. Both should be fixed: extensionless files are ignored without error, and the category and edit state survive recreation.

Today every category branch in the filtering loop takes the extension with string.substring(string.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. A single stray file such as a plain "README" in the folder is enough to take the whole page down. The fields type and isEdit are plain instance fields. onSaveInstanceState writes neither of them and onCreate does nothing with the saved bundle. After recreation, type is probably null, so none of the "PDF"/"Word"/etc. comparisons match.

For the crash I want one small private static helper that returns the text from the last dot onward, or an empty string when there is no dot. All six branches then call it instead of repeating the substring. An empty string fails every contains check, so extensionless files drop out naturally. I keep the current semantics otherwise: the result still includes the dot, the substring tests stay case-sensitive, and a name like "notes.v2.pdf" still gives ".pdf", as the existing comment describes. I could add a guard in each loop, but six copies of the same check is exactly the duplication the helper removes. Changing case handling or the loose contains matching would widen the behaviour, and that is not what this fix is for.

For state, I save type and isEdit in onSaveInstanceState under simple string keys. In onCreate I read them back only when savedInstanceState is non-null and type is still null. That avoids overwriting a value that something else has already set, such as an arguments-based setter called before onCreate. isEdit defaults to its current value if the key is missing. The saving happens before the existing clearFragmentsTag/BUNDLE_FRAGMENTS_KEY removal, so that logic is unaffected. I still need to check how type and isEdit are normally supplied, to be sure nothing resets them after onCreate.

Tests should check a few things. A list containing a name with no dot, alongside a matching ".pdf" file, gives only the PDF under the PDF category and does not throw. A file ending in a bare "." yields "." and matches nothing. Recreating the fragment with a saved bundle restores type and isEdit and repopulates the same filtered list.